Picking Blinken with an off time over 12.7 s does not store correctly, because the data word then has its top bit set. This needs fixing, and the tests should show that such a step survives the dialog and a save and reload.

The blink dialog builds its data word as a hex string, with the off time in the highest byte. Parsing it with Integer.parseInt breaks once that byte reaches 0x80. A 15 s off time gives 0x96 and a word of 0x96050108, which is above Integer.MAX_VALUE, so parseInt rejects it. Parsing it as unsigned keeps the same bits in the int. The tests then have to fill in the Blinken dialog in two places: StepDialogTest, and ControllerTest for the save and load round trip.

StepDialogTest already has a private dialogNode helper that looks up a node under the config stage's root. In ProgramTest, setWarten writes the same lookup inline. Rather than copy it a third time into ControllerTest, I am moving dialogNode into ProgramTest as a static helper, deleting the private copy, and having setWarten call it. The round trip should check that, after loading, the step still shows "Ausg.:9\n0.5s Ein, 15.0s Aus" and its Data is exactly 0x96050108.